On Android 13 and later, the camera and gallery options in the expiry document upload screen ask for storage permissions that the system no longer grants. The request comes back refused, so users can't take or pick a photo at all. Both options should work on these devices, and older versions should behave exactly as before.

Today the camera choice in the item dialog launches resultLauncherForCameraPermission with CAMERA plus WRITE_EXTERNAL_STORAGE. The gallery choice launches resultLauncherForStoragePermission with READ and WRITE external storage. The comment says the camera launcher proceeds only if all() of the results are granted, and the gallery path probably checks the same way. From TIRAMISU on, the storage permissions are never granted, so that check fails every time. I'll switch on Build.VERSION.SDK_INT. Below TIRAMISU I keep the existing arrays. From TIRAMISU on I request only CAMERA for the camera and an empty array for the gallery, since the picker needs no permission. This keeps the existing launchers and their callbacks untouched, rather than adding a separate code path that skips the launcher on new devices.

The edge case is the empty array. I need to confirm that RequestMultiplePermissions returns an empty map for it and that the callback's all() check is then true, so the picker opens. The same gating goes into the delivery-details, KYC signature and QR scanner screens, and probably into others. A test should pin down both sides. On API 33+ camera and gallery must open without storage prompts, and below 33 the old permission sets must still be requested.